The payment test reaches the invoice detail by building the invoice by hand. It then taps the pay button without checking that the button is actually offered for an unpaid invoice. The test should reach the detail the way a user does and confirm that payment is offered there.

Today payFromDetail calls InvoiceDetailTest.openInvoice(0, system) and clicks ctaButton at once. That helper is changing. It now logs in, opens the invoices tab of the main screen and taps the row with a given amount, and it takes the amount string and can throw InterruptedException. So the call has to pass "690,75 TL" rather than an index. The view model's visibility rules for the pay button are also being reworked: isVisible is always set, and paymentDue now follows isPaymentDisabled. A blind click would no longer prove anything about whether payment is really offered.

I'll wait with StandIn.idleUntil(binding.ctaButton::isShown), because the detail loads asynchronously. Then I'll assert that badgeView reads "Ödenmedi", so the test is pinned to an unpaid invoice, before clicking. After that the existing checks on the started PaymentActivity and the "FROM" extra still hold. payFromDetail already throws Exception, so its signature needs no change.